When a schedule is created for many children, the reward typed for one child can end up on another child. This happens once the list of selected people is long enough that its rows get reused while scrolling. Editing a schedule and only scrolling through that list can also change stored rewards. Each child should keep exactly the reward text typed for them, fields for children with no reward yet should start empty, and saving should store each reward against the right child.

In the adapter that binds selected people to rows, each bind adds a fresh TextWatcher to rewardEditText and never removes the old ones. A RecyclerView reuses row views, so a reused row still carries the watchers of every person it showed before. Typing into it, or the setText the bind does once the watcher is attached, fires all of them and writes the text into other people's schedule2people rewards. The bind also sets the text only when a person already has a stored link. For a new schedule, a reused field therefore keeps whatever the previous occupant had, and that stale text is what the user sees for the next child.

My fix is to keep the watcher on the view holder. Before attaching a new watcher, I remove the one already held, so a row only ever writes to its current person. Then I always set the text. It comes from the stored link's reward when there is one, otherwise from the reward kept on the selected person, which is probably empty until something is typed. Setting the text still fires afterTextChanged, but that only writes the same value back to the same person. I considered disabling recycling or setting text before attaching the watcher. Neither fixes the leak of old watchers, and keeping one watcher per holder is the smallest change.

The test should create enough children that rows are provably reused: assert the child count is below the number of children. It should scroll to each row, check that the field starts empty, and type a distinct reward. Then it saves, reopens the schedule for editing, scrolls through the rows checking each reward, saves again, and confirms each child's stored reward through getSchedule2People.